Requests made through ApiClient with an auth token never carry that token, so the game server sees unauthenticated calls. A token given for one call should never carry over to a later call made without one. Also, when the server cannot be reached at all, callers do not get the real connection error after the retries run out. They should get it, so they can tell a network failure apart from a server answer. A test against a local server should pin down both behaviours.

In createService, the token interceptor goes onto the class-wide static httpClient builder. The client that actually runs is built from a fresh OkHttpClient.Builder, so the token interceptor never reaches it. The static builder is also a problem on its own: every tokened call adds one more interceptor to it, so reusing it would leak an old token into later calls. I'll make the builder local to each createService call and build the client from it. The read and connect timeouts and the retry interceptor then sit on the same builder as the token interceptor.

The retry interceptor makes at most RETRY_MAX = 3 attempts. It catches every Exception and only logs it. If every attempt throws, it returns null instead of a response. That means the caller never sees the connection failure. I'll catch IOException only and keep the last one. If no response exists at the end, I'll rethrow it. Before each new attempt, I'll close the previous unsuccessful response so its connection is freed. That also sets response back to null, so a failure on a later attempt still surfaces as the exception. When all attempts return non-successful responses, the last one is still returned as before.

The test starts an HttpServer on a free local port and records the Authorization header of each request. It makes one call with "token-1" and then one through the no-token overload, which probably passes null. The expected headers are "token-1" followed by null, which proves nothing leaks between calls. After the server stops, a further call must throw an IOException rather than return normally.